TextFieldSpec runs its null checks on hint and value through Intrinsics imported from r5, an unclear helper package. Nobody can tell from r5.Intrinsics.e what is being checked. The constructor should use the standard Kotlin runtime checks so its intent is plain, matching the rest of the codebase.

Right now the TextFieldSpec constructor applies the mask bits first. Bit 4 replaces value with an empty string and bit 8 nulls out label. After that it calls Intrinsics.e on hint and on value, using Intrinsics from the unclear r5 package. The name says nothing about what e does. From context it is clearly the parameter null check, the one that reports the parameter name. The other classes are moving from r5.g_2.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I do the same here. I change the import and rename both calls to checkNotNullParameter, keeping the "hint" and "value" labels.

I keep the order exactly as it is, with the checks after the masking. As the comment says, that is what lets a null value through when bit 4 is set. label is still unchecked. A test should pin down three things. A null hint throws. A null value throws only when bit 4 is clear. A null value with bit 4 set ends up as "".